The field that records whether the "select person" hint has already been shown for a record tap is called isStopped. That name suggests playback or recording state and misleads anyone reading the record flow. Rename it so the name says what the flag actually tracks.

In RecordClickListener, when activity.currentUserId is -1, the first tap shows the select_person toast, sets activity.isStopped to true and returns before canRecord is flipped. A later tap sees the flag set and falls back to the first user in the chat. So the boolean only means "the select-person hint has been shown." The name isStopped reads like player or recorder state, especially next to recordingPlayer, canRecord and downloadFailed on ConversationActivity. That makes the guard look as if it depends on playback. I'm renaming it to selectPersonShown on the activity, keeping @JvmField so Java still reaches it as a plain field. I'm also updating the comment that names the flag.

This is a pure rename with no behaviour change. The work is making sure every reference moves with it. Other Java or Kotlin code that reads or resets isStopped probably exists and still needs a look, or the build breaks. A test should pin the two-tap behaviour. With no user selected, the first tap shows the hint and leaves canRecord untouched. The second tap takes the fallback path.